While the flight data service is disconnected, unsubscribing does nothing. The events stay in the recorded subscription list and get resubscribed on the next connection, even though the caller asked to stop them. Unsubscribe should trim the recorded list whether or not the service is connected. The service callbacks also read the listener without care. A connection reset that arrives before any listener is set crashes with a null pointer. A listener cleared from another thread can vanish between the check and the call. Both callbacks should tolerate a missing listener.

Right now `unsubscribe` does all its work inside the `ifeServiceApi != null` branch. That includes building `unsubscribeEvents` and removing each ordinal from `subscribedEvents`. After `onServiceDisconnected` sets `ifeServiceApi` to null, an unsubscribe is a no-op. The recorded list keeps the events, and the replay on reconnect subscribes them again. The comment in `onServiceDisconnected` claims subscribe and unsubscribe "only log" while disconnected. That is the gap: unsubscribe should update the record the replay reads.

The fix is to move the loop that builds `unsubscribeEvents` and trims `subscribedEvents` out of the connected branch and ahead of it. The remote `unsubscribeFlightDataEvent` call stays guarded. I keep the removal by position, `remove(indexOf(ordinal))`, because `remove(int)` would treat the ordinal as an index. Only the first occurrence goes per requested event, so duplicate subscriptions still need matching duplicate unsubscribes. I also update the comment in `onServiceDisconnected` to say both operations update the recorded events. Whether subscribe really records while disconnected still needs a look. I am describing the intended contract here, not verifying it.

On the callback side, `onFlightDataEventUpdate` checks `listener` and then reads the field again to call it. `onConnectionReset` does not check at all. The Binder stub runs on binder threads, while the listener is probably set or cleared from the app's thread. So I mark the field `volatile` and copy it into a local once per callback, then check and invoke the local. That closes the gap between check and call without adding locking around a remote callback. When the listener is null, the update path keeps its warning. The reset path simply does nothing.

Tests should pin down a few behaviours. Subscribe, disconnect, unsubscribe one event, then reconnect: only the remaining events are replayed. Unsubscribing an event that was never subscribed leaves the list untouched. An event subscribed twice and unsubscribed once still appears once. While connected, the service is still called with the full requested ordinal list. Finally, invoking `onConnectionReset` and `onFlightDataEventUpdate` on the stub with no listener set must not throw.